The ManutenzioneTest check for the CentriAssistenza search screen is unreliable. It reads the toast and the selected spinner values while the province list may still be reloading. It should wait until that loading finishes, so the assertions see a settled screen and the test stops being flaky.

Right now the test logs in at LEVEL2 and starts CentriAssistenza. It waits only until the province spinner has an adapter, then asserts the "Non è possibile rilevare le coordinate attuali" toast and the four selected values: Meccanica, Volkswagen, Lombardia, Milano. Under Robolectric, setSelection on the region spinner also fires the region listener. That probably starts a second load of the region's provinces, with a dialog showing and the first province selected. A non-null adapter does not mean this second load is done, so the selection and the toast can still change after the test checks them.

My fix is to also wait until ShadowDialog.getLatestDialog() is no longer showing, because that dialog probably marks the loading. I am not changing the activity to suppress the listener, since this behaviour comes from Robolectric. I'll add a comment explaining the extra load. The assertions themselves stay the same.